In Alipay mode on the card binding screen, the real name and the Alipay account sit in locals named cardNumb and khh, after the fields they are read from. Readers then misjudge what is sent to bandZfb. The names should say what the values hold, and behavior should stay the same.

In the Alipay branch, editCardNumb holds the real name and editKhh holds the account. The code reads them into cardNumb and khh and then calls ApiUtils.bandZfb(khh, cardNumb, ...). A comment already warns that the argument order is the reverse of the on-screen field order. With the names taken from the widgets, that call looks like a swapped-argument bug even though it is correct. I could reorder the fields or change bandZfb, but that touches other code and the API contract for no gain. Naming the locals realName and account makes the call read plainly as account first, then name.

This is a rename only. The trim checks and the toast texts for an empty name ("请填写真实姓名！！") and an empty account ("请填写支付宝账号！！") stay exactly as they are. So does the argument order. A test should confirm that bandZfb still receives the editKhh text first and the editCardNumb text second, and that an empty field of either kind still blocks the call.